In the personal music list, deleting the last tracks empties the list on screen, but the cached copy under key 3 keeps the old tracks. Anything that later reads that cache can show deleted songs again. The cache should stay in sync with an empty result.

In onPostExecute, a non-null, non-empty result is written with App.putSecondaryItems(3, result), and then the adapter is refilled. When the result is null or empty, only the adapter is cleared. Key 3 keeps whatever list was stored last. So after every track is removed, the UI is empty but the cached secondary items still hold the removed tracks. Any later reader of key 3 probably brings them back, for example on restoring the fragment.

The fix is to store an empty ArrayList under key 3 in the else branch. I also update the comment on the branch. I prefer an empty list to null because readers likely iterate or call size() without a null check, though I should confirm that in App's getter and its callers. Treating a null result the same as an empty one follows the existing branch and its comment. A test should run the task to an empty result after a non-empty one, then assert that the cache under key 3 is empty and the adapter has no items.